In the parent medical short/long-term detail card, a medication whose last dose is marked "!" crashes the screen when its dose count is null. A null count should behave like "0" and show N/A instead of the signature prompt. Also, the red "needs signature" state should colour the card with an actual red, not a wrong or unexpected colour.

When Last_Dose is "!", the code calls medication.doses.equals("0") without checking for null, so a null doses throws a NullPointerException. The existing comment only warns callers to avoid this and does not guard against it. A null count means there is nothing to sign for, so it fits the else branch that shows N/A. I add a null check before the equals call rather than flipping the comparison to "0".equals(doses). The flipped form would treat null as "not zero" and send it into the signature branch, which would then format a null into the string. In that same branch colorRes is set to R.color.status_red, which is a resource id. The default is a resolved theme colour, so TitleValuePair gets an id in one case and a colour value in the other. I assign colorRed instead so the value is always a resolved colour. I still need to confirm that colorRed exists in scope and is resolved.

Tests should cover doses null, "0", and a positive count when Last_Dose is "!". Null and "0" should both show N/A without crashing. A positive count should show the signature text in red, with colorRes equal to colorRed.